The Float64 data type cannot be stored through the JDBC layer, because its type does not say which SQL column type it maps to. The same holds for the other fixed-size numeric types. Float64 values should persist as a double-precision database column.

Right now Float64.Type only extends NumericData.NumericDataType<Float64>, built with id 135 and NIL. It never declares itself JDBC-capable. Code that maps data types to database columns probably checks for JDBCCapableDataType, so Float64 gets skipped or rejected. The fix is to have Type implement JDBCCapableDataType. Its createJDBCType then returns factory.newDouble(), because the value is an IEEE double. I'm not going through BigDecimal or a generic numeric column, since newDouble keeps the exact binary value. The constraints argument doesn't matter for a fixed-width double, so I ignore it.

The sibling types need the same treatment for consistency. Int8 maps to newByte, Int16 to newShort, Int32 to newInteger, Int64 to newLong and Float32 to newFloat. The new CurrencyConversionRate type should be JDBC-capable as well. A test should check that Float64.TYPE is a JDBCCapableDataType and that createJDBCType hands back the factory's double type whatever constraint it is given.